The pi constants in AngleMy and MPoint have a misleading name, `paid`. Anyone reading the degree conversions in AngleMy's ASIN, ACOS and ATAN branches, or in MPoint's rotation code, has to work out that `paid` means pi. Both public static fields should be called `pi`, and every place that uses them should be updated to match. The values must not change. MPoint's lower-precision value should still drive the conversions in both classes, so the computed angles and points stay exactly as they are today. Outside code that reads these fields will need updating.

AngleMy declares a public static double named `paid` with the value 3.14159265759. MPoint declares its own public static `paid` with 3.1415926, and its doc comment says this lower-precision pi is used for the degree conversions in MPoint and in AngleMy. In AngleMy, every radian-to-degree conversion in the ASIN, ACOS and ATAN cases divides by `MPoint.paid` and never by its own field. MPoint uses its `paid` inside Math.sin and Math.cos when it turns `90 - angle` degrees into radians. The arithmetic is fine. The only problem is the name, which reads like an English word and hides that it is pi.

I will rename the field to `pi` in both classes. I am not merging the two fields or switching to Math.PI. The code shows why: AngleMy reads MPoint's constant, and the existing comment in the ASIN branch notes this on purpose, with the example dx=3, dy=4 giving 90 − 36.87 = 53. Switching to Math.PI, or to AngleMy's own value, would change the results slightly. Because the conversions are truncated to int, that small change could move an angle that sits right on a boundary to a different whole degree. A plain rename keeps every output the same bit for bit. The ASIN comment mentions the name twice, so I will update it to say `MPoint.pi` and "this class's pi", which keeps its explanation accurate.

Every reference has to change together. That covers the two declarations, all twelve conversions in AngleMy's three cases, and the two trigonometric lines in MPoint's point-construction code. Both fields are public and static, so code elsewhere in the project may read `MPoint.paid` or `AngleMy.paid`. I still need to search the whole project for the old name, because any remaining reference will fail to compile. That at least makes the mistake loud rather than silent. A local variable or parameter named `pi` that shadows the field would be a silent problem, so I will check the methods that use the field. In the lines I am editing, the locals are dx, dy, d, a1 and the ptl and angle variables, so there is no clash there.

No edge cases change. The branches for equal points, zero dx, and zero dy keep their current conditions. The ATAN case still leaves a1 at 0 for coincident points, as its comment says. The quadrant offsets of 90, 270 and 450 are not touched. The only possible issue is in the build, not in behaviour.

A test should fix the current outputs so the rename is proven not to change them. It should check that the ASIN mode returns 53 for dx=3, dy=4, as the comment states. It should also cover the ACOS and ATAN modes in each quadrant, the axis-aligned inputs, and a point built by MPoint's rotation code, comparing against values recorded before the rename. A simple check that `MPoint.pi` equals 3.1415926 and `AngleMy.pi` equals 3.14159265759 would also catch anyone later "fixing" either value by accident.